The call scheduler UI state classes and the nav action model are being consolidated under one naming scheme. The converter that turns the time picker form module query into a "select a preferred time" state still builds them with the old argument names and shapes, so it no longer lines up with the models. It needs to follow the new shape. Subtitles must reach the screen as plain strings with null entries dropped. The failure-module fallback must still raise the FormLoadFailed error. Missing blocks must keep defaulting to empty text and empty lists.

Today the converter reads the time picker module's blocks. A missing heading becomes "". It maps each subheading entry to its content and keeps nulls, so the list size matches the block count. The nav action is built with `buttonText`. The state is built with a hard-coded `selectedTimeAnalyticEvent = null` and with `impressionAnalytics`, `dayTimeSlotsSections` and `timeActions`. When the module is absent, it builds `CallSchedulerErrorMapper.Form` from the failure fragment. It passes the blocks, the `analyticsLookup` and the continue-button native destination by position, then throws `CallSchedulerException`. The contact form and interstitial converters are moving to `text`, `event` and `analyticsEvent` for the nav action and to `impressionEvent` for impressions. This one has to match.

So the nav action takes `text`. `SelectAPreferredTime` takes `impressionEvent`, `dayTimeSlots` and `timeData`. The always-null selected-time analytic goes away, because nothing ever set it. For subtitles I am keeping the nullable mapping as it is and calling `filterNotNull()` where the state is built. The new field probably wants non-null strings, and dropping nulls is simpler for the screen than carrying placeholders. I will update the comment to say nulls are dropped rather than kept. If every entry is null, the result is an empty list, the same as a missing subheading. In the error path the mapper no longer takes the analytics lookup. I am passing the destination by the name `action`, as the contact form converter does, so a positional shift cannot put it in the wrong slot. The `Form` signature and the other converters still need a look to confirm they agree.

Tests should check these cases. A subheading with mixed null and non-null entries yields only the non-null strings, in order. A module with missing blocks still gives "" for title and empty lists rather than failing. The button content lands in the nav action's text, with the fallback lead-form event when no destination exists. A response without a time picker module throws `CallSchedulerException` with the FormLoadFailed type and the continue destination carried through.